The helper that builds the tag label for live, class and document list items still lives under the old `FragmentLabelUtils` name. It has been consolidated into `ListItemRelateUtil`. `LiveListAdapter2` should get its tag label from there, like the other list adapters and converters, so the stale name can be retired and the project keeps compiling.

Today `LiveListAdapter2` imports `FragmentLabelUtils` and calls `getKeyFragItemLabel(item)` to fill `tagText`. If the label is non-empty it sets the text and makes the view visible. The utility is being consolidated under `ListItemRelateUtil`, with the same method name and, probably, the same behaviour. Once the old class goes away, any caller left on it will fail to build. So the fix here is just to swap the import and the one call site. The empty-label check and the visibility handling stay as they are.

I prefer moving every caller over to keeping a forwarding shim under the old name. A shim would leave two names for one helper. The other callers (`OpenClassAdapter`, `KeyListAdapter`, `DocMultiEntityConverter`) are switching in the same sweep. I still need to search for leftover references to `FragmentLabelUtils`.

A test should check that the label still appears for items that have one and stays hidden when it is empty.